The TopOn native adapter has fallen out of step with the shared mediation code. The base ad classes, the load-callback contract, the request-parameter holder and the screen-measurement helper have all been reworked, so the adapter no longer builds against them and cannot report load results, clicks, impressions or per-source failures through the current hooks. The adapter should keep its behaviour: same validation, same error codes, same ad layout and sizing. Only its wiring into the base classes and helpers should change, so that TopOn native ads load and report correctly again.

Today `TopOnNativeAdapter.doRun` builds a `TopOnNativeAd` from `AdRequestParams2`, hands it the callback through `setLoadCallback`, and starts it with `load()`. Inside, `load()` reads the placement id, width, count and mute flag from a `params` field, sizes things with `ScreenUtils.getScreenWidth()` and `ScreenUtils.dpToPx`, and reports back through `notifyLoadFailed`, `notifyRevenue`, `notifyClicked2`, `reportImpression(ad, 1, ecpm)` and `reportLoadError(AdInfo2)`. It also overrides `getNetworkPlacementId` and `getNetworkFirmId`. None of these line up with the shared code any more. `BaseAd.reportImpression` now takes an `AdInfo2`. `AdLoadCallback` has become `onError(ErrorInfo)` plus `onSuccess(AdContract)`. `OnceRunner` now routes its double-start guard to `onError`. Elsewhere imports move to `central.AppContext` and `app.util`.

The cause is the API rework in the base layer, not a bug in TopOn handling. So I want to follow the new contract exactly and leave the adapter's logic alone. I switch the import to `app.util.DisplayUtils` and use `getScreenWidth` and `dipToPx` there. `AdRequestParams2` now comes from the `config` package, and the field inside the ad becomes `config`. Each hook call maps onto the name the base class now exposes:
- the entry point becomes `onCleanup`
- failures go through `notifyFailed`
- the load result goes through `finishWithResult(1, ecpm)`
- the click hook becomes `notifyStart`
- the impression with eCPM becomes `onLoadComplete`
- the per-source failure report becomes `reportImpression(AdInfo2)`
- the two info overrides become `getSlotName` and `getAdFormat`

Several of these names read oddly for what they do, and why they are named so is unclear. I still have to check each one against `DialogAdView` and `BaseAd` before trusting it, rather than pick names by what sounds right.

I could add local wrapper methods with the old names so the body stays untouched. That would work, but it would keep two vocabularies alive in one class and hide which base hook actually fires. Calling the base methods directly keeps the adapter thin. It also means later renames fail loudly at compile time.

The behaviour I must keep is plain in the current body:
- An empty placement id fails at once with code 1000009 and returns before any `ATNative` is built.
- A null `getNativeAd()` after a load, or a network load failure, fails with 1000008 plus the appended message.
- eCPM is `getEcpm() * 100.0d` when top ad info exists; otherwise the earlier default stays.
- The impression still stores `adInfo` before reporting.
- The info getters still return "" and -1 while `adInfo` is null.
- The padding, media width, and 40 by 10 dp ad-choice sizing stay the same; only the helper name changes.

Other adapters built on `OnceRunner` and `DialogAdView` probably need the same renames. I'll look at them next. `CustomDialogAd` has already renamed its private `notifyStart` to `notifySkipped`, which suggests the base class now owns that name for a different hook. I should confirm that `DialogAdView.notifyStart` is really the click path. I also need to check that `TopOnNativeAd` still matches every abstract method in the new base, since a missed override would only show up as a compile error.

A test should drive a `TopOnNativeAd` with an empty placement id and check that `AdLoadCallback.onError` gets 1000009 and that `onSuccess` never fires. It should check that a second `doRun` through `OnceRunner` yields `onError` with 1000001. With a stubbed TopOn load, it should check that a success reaches `onSuccess` with the computed eCPM. It should also check that a source failure produces one load report built from the network firm id, placement id and platform code.